In the short-video list, a row whose item has no cover URL keeps showing the cover of whatever item last used that recycled row, so videos appear with the wrong thumbnail. A missing cover should leave the image view empty instead, across every list that shows covers.

In the valid-item branch of the short-video row binding, the cover is loaded only when `dataItem.coverImgUrl` is non-null. When the URL is null nothing touches the `image_short_video` view. Because holders are recycled, that view still holds the previous row's cover. The invalid branch is fine: it sets `icon_invalid_short_video` and blanks the duration. The bug is only in the else branch, and the same null-guard pattern repeats across many adapters.

I could reset the view by hand in each adapter before the guarded load. It is cleaner to always call `ImageLoader` with the nullable URL and let it clear the target, so a pending request is also dropped. That means `displayImage`, `loadImage` and `load` must accept a nullable URL and clear the view on null. I still need to confirm that the loader itself does this. Then every call site drops its `let` or `if` wrapper. A test should bind an item with a cover, rebind the same holder with a null-cover item, and check the view no longer shows the old image.